The recording toggle in the video capture screen sets its thumbnail images from bare integer resource IDs. These break silently whenever the generated resources are renumbered, and readers can't tell which drawable is meant. Recording start and stop should show the correct images by name, with behaviour unchanged.

In CaptureToggleClickListener, starting recording calls thumbnailView.setImageResource with 2130837551, and stopping calls it with 2130837552. These literals only work while the R class assigns those exact numbers. Once a resource is added or removed, they can point at the wrong drawable or at nothing, and nothing fails at compile time. The names behind them are add_video_bt1 for the recording state and add_video_bt2 for the idle state. Referencing R.drawable.add_video_bt1 and R.drawable.add_video_bt2 directly, with an import of com.obmero.babyshow.R, lets the compiler catch a missing drawable and makes the intent readable.

Keeping named constants locally would still copy the numbers, so the generated R fields are the right source. The same literal for the stopped state is in RecorderInfoListener, which stops recording at the max duration. It needs the same fix, or the two stop paths could drift apart. Other activities use similar literals for drawables, layouts, strings and ids, and I'm converting those too. A test should check that the thumbnail shows add_video_bt1 while recording and add_video_bt2 after either stop path.